The shop model's getters carry names that have nothing to do with the values they return. For example, the method called "company address" actually returns the backup shop name. This makes the add-shop, edit-shop and picture screens hard to read and easy to get wrong. Each getter should be named after its field, and every screen should keep sending and showing exactly the same data as today.

The third add-shop step builds its request by calling submitShopInfo with getters from CompanyInfo, such as getCompanyAddress, getBankName, getCompanyName, getTaxNo, getToken and getLicenseNo. In CompanyInfo these return shopNameBak, tagBak, tagCode, shopMainImageBak, shopMainLink and licenceImageBak. So the call looks like it sends bank and tax data, when it really sends the shop's backup fields. Once the getters are renamed after their fields, the old names are gone and this call no longer compiles. I rename rather than add matching aliases, because aliases would keep both names alive and leave the confusion in place.

For each argument, I swap in the getter for the field that the old name returned. The argument order and the submitShopInfo signature stay unchanged, and so do the longitude and latitude that are set just before the call. Some old names used here are not among the renames I have in front of me: getRegisterAddress, getSecret, getMobile, getShoperName, getRegionCode, getAddr and getDetailAddr. The edit screens reach what look like the same fields through different old names. I still need to confirm that each of these maps to goodsImageBak, goodsLink, shopTelBak, shoperBak, xzqhDmBak, shopAddrBak and shopDetailAddrBak respectively, so that nothing shifts position. A test should fill a CompanyInfo with distinct values and check that the submitted parameters match, position by position, what was sent before.